When the Home screen is rotated or otherwise recreated while demo alerts are listed with audio on, the old alert beeper is never released, and the recreated screen starts a beeper of its own. Two tones can end up playing at once, with the old one orphaned. After a recreation, exactly one beeper should play: the recreated screen's own, with the old one stopped.

Today `onDestroy` in `HomeValentineActivity` releases `mAlertBeeper` only when `isChangingConfigurations()` is false. The idea was that the beeper survives a rotation. But the field lives on the activity instance being destroyed, and the recreated activity probably builds its own beeper when it sets up audio, so the old thread keeps running with nothing left holding it. The code that starts audio has a similar gap. It assigns a fresh `BeeperController.create(...)` over any existing `mAlertBeeper` without releasing it, and its own comment says so.

Handing the beeper across recreation would need retained state and care about which context it is bound to. Releasing it always is simpler: `onDestroy` releases and nulls it whenever it is non-null, and the start path releases any existing beeper before creating a new one. The cost is a short gap in the tone during rotation, which I think is acceptable. In the test I keep the `ActivityController` from `setup()` so I can call `recreate()`. I grab the first `mAlertBeeper.beeper` thread, wait for it to stop being alive, and check that the recreated activity's beeper thread is alive. Waiting with `await` rather than asserting right away matters, because the thread probably winds down a moment after release.